The preferences API for feature hints and restore banners is awkward to use. Callers of setFeatureHintShown and setRestoreBannerClosed always pass a redundant true, and the boolean getters are named getFeatureHintShown and getRestoreBannerClosed. Both make the presenter code harder to read. The wanted state is a cleaner, one-way marking API with predicate-style reads, used the same way by every paid-feature presenter.

Today every presenter that shows a paid-feature hint or a restore-subscription banner records the user closing it with appPreferences.setFeatureHintShown(feature, true) or setRestoreBannerClosed(feature, true). In the places I'm touching, nothing ever passes false. The flag only moves one way, so the boolean argument is noise. The reads use get-prefixed names for booleans, which reads poorly next to .not() or !. The preferences interface is changing so the setters take only the FeatureName and the readers become isFeatureHintShown and isRestoreBannerClosed. I'm updating EditPollPresenter for POLLS, and the same edits apply to FeedSettingsPresenter, VisitorsPresenter and ProfileDecorPresenter.

Keeping the boolean parameter with a default of true would leave callers free to pass false. Without the parameter the API says outright that the marking is one-way. Before dropping it I still need to check that no other caller clears these flags. The visibility logic must stay as it is. The hint shows only with an active sub that is not cancelled and an unread hint. The restore banner shows for a cancelled sub when under SECONDS_WEEK remain or the banner was never closed. A test should pin that closing the hint or banner stores the flag for the right FeatureName, and that the banner still reappears inside the last week.